The service that manages credit union products checks that a product belongs to the credit union in the request in three places: update, delete, and the operation that attaches a product type. Each place has its own copy of the comparison, the warning log and the CREDIT_UNION_PRODUCT_CHANGE error. These copies can drift apart. Every operation should apply the same rule, with the same log line and the same error, so that a product of another credit union is rejected the same way everywhere. The behaviour callers see today should not change.

Today each of the three product operations loads the product and then runs the same check inline. The check compares the primitive creditUnionId with creditUnionProduct.getCreditUnion().getId(). On a mismatch it logs "Error: CreditUnionId({}-{})" at warn level and throws ProductDataBaseException with CREDIT_UNION_PRODUCT_CHANGE. In delete, the check runs before creditUnionProductRepository.delete. In the product-type operation, it runs after getCreditUnionFromOptional and before the scan of getCreditUnionProductTypes. In update, it runs after the request fields are applied and before the duplicate lookup through findByCreditUnionIdAndVendorProductId. The three copies are the same text, so the real need is one definition that all three share.

I'll move the comparison, the log and the throw into one private method that takes the credit union id and the loaded product, and call it from each site exactly where the inline block sits now. Keeping each call in its current spot matters. The order against the other lookups, and against delete in particular, stays exactly as it is today.

The reference service is being reworked alongside this. There, the fetch and the ownership test become one lookup through findByIdAndCreditUnionId, and a null result means CREDIT_UNION_REFERENCE_IS_NOT_FOUND. I don't want to copy that approach for products. References deliberately treat "absent" and "owned by another credit union" as the same not-found case. Products keep the two apart: getCreditUnionProduct presumably handles a missing id in its own way, and a foreign product raises the separate CREDIT_UNION_PRODUCT_CHANGE type. Folding the ownership test into the query would collapse those two outcomes. So for products, the fetch stays as it is, and only the comparison moves into the helper. On the reference side, I still need to confirm that the repository declares findByIdAndCreditUnionId, returning an entity or null to match how it is used.

Edge cases carry over unchanged. The comparison is written the same way, so it behaves as today whether getId() returns a primitive or a boxed value. If the product has no credit union, the call on it still fails the same way it does now. The log format and the exception type are unchanged.

Tests should pin down three things for update, delete and add-product-type. A product whose credit union differs from the path id raises CREDIT_UNION_PRODUCT_CHANGE. In delete, the repository's delete is never invoked for such a product. A matching id lets the operation continue. For references, a null from findByIdAndCreditUnionId should give CREDIT_UNION_REFERENCE_IS_NOT_FOUND on both update and delete, with no delete call made.